UserIconAdapter binds rows through a holder type whose class and methods have unclear single-letter names, and it reads the base adapter's context field. It should use the readable ViewHolder API and the context field its base class exposes, matching the other adapters built on DataListAdapter.

Today convert takes a holder of type c from com.zhy.a.a.a, finds the avatar view with holder.a(R.id.iv_image), and passes context to ImageLoader.loadRounded. The sibling adapters (ImageAdapter, GameRoomAdapter, VideoAdapter, RankingAdapter) are moving to com.zhy.adapter.recyclerview.base.ViewHolder and mContext. DataListAdapter's abstract convert signature and its context field probably change with them. If that is so, this override stops compiling unless it follows. Renaming only the import is not enough: the view lookup call and the context field name have to change as well.

The fix is a mechanical swap. ViewHolder replaces c, getView replaces a for the view lookup, and mContext replaces context. The DataUtils.isNotEmpty guard and the rounded load stay as they are. I still need to check that DataListAdapter really declares mContext and the new convert signature. A build of this module, plus a quick check that avatars still render in iv_image, covers it.